In the reply-update method of LiveContextImp, the value read from getReplytime() sits in a local named createtime. That misleads anyone reading the code into thinking the creation time is being written. Rename it so the code plainly says it sets the reply time, in every copy of this method.

The reply method reads obj.getReplytime() into a local called createtime. It then binds that local as the third parameter of an update that sets replytime through to_date with the 'yyyy-mm-dd hh24:mi:ss' pattern. The SQL and the bindings are correct. Only the name is wrong, and it suggests the creation time goes into replytime. Since createid is printed just above, a maintainer could easily "fix" this by swapping in the create time. I'll rename the local to replytime and update its one use in setString(3, …). That is cleaner than inlining the getter, because it keeps the structure intact.

The same method also exists in another LiveContextImp class with the identical misnamed local, so I'll rename it there too to keep the two consistent. Behaviour does not change, so there are no edge cases. The only thing worth a test is that the update stores the reply time, in the expected format, in replytime.